On the review-order screen, once the form is valid (a payment card chosen), tapping the submit button that shows the total does not lead anywhere, so the order is never placed. Tapping it should open the order-processing screen, the variant that the order_processing remote setting picks, which then submits the order with the phone number entered on the form. Without this, users cannot get from reviewing an order to actually placing it.

Today `onSubmitClicked` only dispatches `ReviewOrderEvent.PlaceOrderClicked`. As far as I can tell, the legacy presenter has no branch for that event, so it probably goes nowhere, but I still need to confirm that. There is a second gap. When `CallbackDispatcher` renders a state, it hands the items and state to `ReviewOrderRenderer`, and the renderer sets no submit action for a `Valid` status. So the button probably never gets a click listener at all. I will handle both sides. For a `Valid` status, the dispatcher will set the button text to the total and attach the review-kind `ClickDispatcher`. The activity will then handle the event itself and navigate to `ProcessingOrderFlow`, passing the phone number from the view model's state and the order-ahead source. I prefer that to teaching the legacy presenter a new branch, because the processing screen already owns submission (`OrderStatusLoader`'s phone step). `StartOrderTest` also needs updating, since completion now follows submission and a fresh status read.

In the review test I want to pin the whole path. I open the review with the legacy variant and set order_processing to legacy. Because the state arrives asynchronously, I poll until the submit button has a listener, sleeping and idling the main looper, for up to 400 rounds. Then I click, idle, and assert that the next started activity is `ProcessOrderActivity`. Finally I build and set up that activity from the captured intent, so the test also proves the processing screen can start from what the review screen sends.